The download appliance reachability check always probes one hard-coded placeholder address, so it cannot be aimed at a real appliance or at a local test server. I want the URL configurable through the downloadApplianceUrl system property, keeping the current address as the default.

Right now `DownloadApplianceReachabilityCheck.validate` assigns a fixed string to `downloadApplianceUrl` before probing it over HTTPS. It then records a warning or info `ValidationResult` for a 200, a non-200, an expired certificate or a failed handshake. Because the address is a literal, nothing outside the class can change it. Any test of those four branches would depend on what a public host happens to return. I want to point the check at an HTTPS server on localhost.

A JVM system property read with `System.getProperty("downloadApplianceUrl", …)` is the smallest change. The validator interface and its callers stay as they are, and the old address becomes the default, so behaviour is unchanged when the property is unset. Threading the URL through `PreCheckPayload` or `HcxResource` would mean new fields for one check. I will also name the property and its default in the class Javadoc.

The property is read on every call, so a test can set it per case. The test should clear it afterwards so it does not leak into other tests. A test should start a local HTTPS server and set the property to its URL. It should then assert which result each outcome produces: 200, non-200, and a handshake that fails because the certificate is not in the fresh key store.